The order data source's method names and parameter names no longer match how callers use it: they should read as fetching orders for a location, all orders, and orders for a company. The implementation needs to follow that naming so it compiles against the order source contract.

The implementation currently exposes three methods. fetchAssignedOrdersWithLocation takes companyId, latitude and longitude. fetchAssignedOrders takes no arguments. fetchOrdersByEventType takes eventTypeId, latitude and longitude. Each simply delegates to an OrderAbstract query. Every method carries @Override, so its name has to match the OrderSource interface exactly. The interface is probably being renamed to getOrdersForLocation, getAllOrders and getOrdersForCompany, and that still needs a look.

I am renaming only the surface and keeping each delegation target as it is: getAssignedOrdersWithLocation, getAssignedOrdersRx and getOrdersLimitedByEventTypeAndCanFollowEventType. The parameters become locationId, eventType and orderPosition. Their types stay long, String, String, so the arguments still pass through positionally. The new names should still be checked against what OrderAbstract expects in each slot. Callers of the old names, such as presenters and any mocks or fakes of OrderSource, have to be updated too. A test should confirm that each renamed method forwards its three arguments unchanged, in order, to the same OrderAbstract query.